In SearchHistoryStore, and in FavoritesStore too, the static field holding the preferences DataStore delegate is called dataStoreName. That name suggests it holds the store's name string, but it holds the property delegate that produces the DataStore from a Context. Readers get misled. The field should be named for what it actually is, and the same naming should be used across the stores.

Right now SearchHistoryStore has a static ReadOnlyProperty<Context, DataStore<Preferences>> called dataStoreName. The static initializer fills it from preferencesDataStore("search_history", ...). getSearchHistoryDataStore reads it through getValue(context, delegates[0]). The literal "search_history" is the real name, and the field only wraps it. So dataStoreName describes the wrong thing, and anyone scanning the class could take it for a string. I'll rename it to dataStoreDelegate, which says what the field is. It also sits well beside the existing delegates array of KProperty. Behaviour doesn't change: same initializer arguments, same getValue call, same index.

FavoritesStore uses the identical pattern, so it gets the same rename to keep the two classes parallel. While I'm at it, the helper DataRepository.itemsFor has a first parameter named holder, and I'll call it store to match. The field is public static, so any outside reference to dataStoreName breaks at compile time. Other code in the project probably needs a search for that name. No new test is needed. The existing checks that the getters return a working DataStore should keep passing.